The add-card and edit-card screens cannot be opened through the app's normal screen setup. Every other screen gets its dependencies from the shared screen binding module. These two do not, and the edit screen still builds its dependencies through its own static factory. The add flow and the edit flow should start the way the app starts them and work end to end. Adding a card should check the number, expiry and CVV, then add the card and move on to the deposit. Editing a card should update its expiry. Both screens also need the usual title, toolbar, message bar and forced-logout behaviour.

ScreenBindingModule declares a `@ContributesAndroidInjector` for each activity and fragment, for example `infoContentFragment` with its layout, view-model and content modules. There is no entry for AddCreditCardActivity or its CreditCardFragment, and none for EditCreditCardActivity or its ViewCache fragment. So injecting these screens probably fails at launch. On the edit side, `ActivityHelper` is a plain class whose `getComponent` pulls an `EditCreditCardComponent` from a static `Factory`. That sits outside the graph, so it cannot share the activity-scoped toolbar, messages, posting or logout providers the other screens use.

I'll add four injector entries that follow the existing pattern. Each activity gets `@ActivityScope` with BaseActivityBindings, TitleBindings, ToolbarViewModelProvider, ExclusionViewModelFactory, MessagesViewModelProvider, MessageBarBindings, PostingViewModelFactory, LogoutProviders and ForcedLogoutBindings, plus its own helper and screen bindings. Each fragment gets `@FragmentScope` with ScreenFragmentBindings, its layout module, ThirdLayoutModule and content bindings. Keeping the static component and bridging it in would leave two graphs side by side. Instead, `ActivityHelper` becomes a `@Module`: its methods turn into `@Provides`, and `getComponent` returns `ViewCache.create()`. The fragment injectors are siblings of the activity ones, not children, so each fragment repeats the flow module it needs (`PaymentFlowBinder` or `EditCardModule`). For the same reason, the content bindings read the flow type or card from the host activity's intent rather than expecting it from a parent. The edit view controller group's `presenters` type also moves to `ViewHolderContract`.

There are a few edge cases. `getPaymentMethod` yields null when the extra is missing or is not a PaymentMethod, so whatever consumes the provided card must handle null. The edit content module casts the host `AppCompatActivity` to EditCreditCardActivity, which only holds because the fragment is used inside that activity. Titles are contributed into the `MessageBinder` set, from the add form's navigator and the edit view host. Those need checking against what TitleBindings expects.

A Robolectric test should start the activities from their real intents, for example `AddCreditCardActivity.createIntent` with `CardAddState.NoCardAdded`, against a stub backend. It should first confirm the form is injected and loads. An expiry of 13/30 and a two-digit CVV should put the matching error strings on the expiry and CVV fields. A valid card should reach the backend's payment methods and open the deposit screen. Another test should edit a card's expiry and confirm the change is saved.